When a user taps the dismiss control on a quick promotion whose dismiss action is a real dismissal, the action runs, but the promotion screen stays open and keeps its controller. Closing the panel already ends the promotion, and the dismiss button should too, so the UI is not left stale.

Today the click listener takes the controller from the QuickPromotionView and calls QuickPromotionController.handleAction with DISMISS_ACTION and the creative's dismissAction. It then goes on to the counter key bookkeeping. Nothing tears down the promotion. According to the comment I'm adding, QuickPromotionView.onPanelClosed is the path that ends the promotion, and the button never goes through it. I still need to check what onPanelClosed does exactly. I want the button to match it: only when QuickPromotionView.isDismissAction says the configured action actually dismisses, finish the hosting Activity (the view's listener, checked with instanceof since it may not be an Activity) and null out the view's controller.

I keep the local controller reference, so the counter key logic that follows still works after the field is cleared. Calling onPanelClosed directly would be tidier. I should probably check whether it has side effects that are wrong for a click, such as logging a second dismiss. A test should pin down three things: a dismissing action finishes the Activity and clears the controller, a non-dismissing action leaves both in place, and the counter update still happens.